The journey filter screen, where the user picks whether the journeys overview shows journeys still to complete or completed ones, looks up its toolbar and radio buttons by hand with id lookups. Its ids don't follow the naming the rest of the screens use, and the lookups are loosely typed, so a mismatched or renamed id only shows up at runtime. The screen should get its views in a typed, compile-checked way with consistently named ids. Its behaviour should stay exactly the same: the current filter preselected, and a tap returns the choice.

Today onCreate sets the content view from the layout resource, then calls findViewById for the Toolbar and the RadioGroup. It reads the incoming JourneyStatus from EXTRA_FILTER, checks toCompleteRadioButton or completedRadioButton, and does nothing for null. Only after that does it attach a checked-change listener. The listener maps completedRadioButton to COMPLETED and anything else to TO_COMPLETE, sets RESULT_OK with the extra, and finishes. Because the preselection happens before the listener is attached, it doesn't fire as a result. That ordering has to survive.

I'll inflate the generated view binding for activity_journey_filter and use binding.root as the content view. The toolbar and the radio group then come straight off the binding, and the ids get names in the radio-prefixed style: radioGroupJourneysFilter, radioToComplete and radioCompleted. A binding gives me typed fields and fails at compile time if the layout and the code drift apart, so I prefer it to keeping findViewById with renamed ids. The check and comparison calls still need R.id values because RadioGroup works with ids. The RadioGroup and Toolbar imports go away.

Several things still need a look. The layout's ids must actually be renamed to match, and the toolbar's id must stay "toolbar" and be an appcompat Toolbar for setSupportActionBar. View binding must be enabled for the module. The generated binding class is imported from a databinding package that differs from the R package, so I need to confirm that is where it is generated. A test should launch the screen with each status and with no extra, assert which button is checked, and then tap each option and assert RESULT_OK with the matching JourneyStatus.